The request helper has a hook named as if it runs on a successful reply, but it actually runs when the server returns an error response. Every driver-service caller uses it for fallbacks: resetting the session, falling back to a cached login, returning an empty trip list, finishing an accept with the local trip, and special handling for a 404 on the trip meter. Anyone reading this code expects the opposite of what happens. The hook should be named for what it does, with the comments updated to match, and no change in runtime behavior.

In RequestCallback, the optional hook set through setSuccessCallback is stored in a field called successCallback. It is invoked in the same branch that calls CommonUtils.showResponseError when there is an activity and showErrorDialog is set, and just before onResponseReceived. That is probably the branch for replies that are not successful, and I want to confirm that before anything else. The successful path goes to the subclass's own handler, which in DriverService calls handleLoginResponse, finishAcceptTrip with the server's trip, and similar methods. So the "success" hook is really the error-response hook, and its name says the reverse of its behavior.

The callers make this clear. In restartServicesAndLogin the hook calls BaseApplication.getInstance().resetSession(). In loginWithPhoenixUser it reads LoginPrefs.getLoginResponse() as a fallback. In acceptTripRequestWithFallback it finishes the accept with the local tripRequest and a null message. The three trip-list requests pass an empty ArrayList so the caller always gets a list. The trip meter request checks result.code() == 404. None of these make sense after a successful reply. They are all recovery paths, and the Javadoc above them repeats the misleading name ("the callback registered through setSuccessCallback resets the session instead of logging in").

The code points to two other fixes. One is to move the invocation so the hook really fires on success. That would break every caller, because each one relies on fallback behavior when the server rejects the request, and it would put a resetSession right after a good login. The other is to keep setSuccessCallback as a deprecated alias next to a correctly named method. I am not doing that: a second name for the same thing keeps the confusion alive, and since this is an internal helper, changing all callers together is simpler. I am renaming the setter to setErrorResponseCallback and the field to errorResponseCallback. The hook still receives the Response<T>, returns this for chaining, runs in the same place, and runs before onResponseReceived.

Beyond the seven call sites in this service and the comments on restartServicesAndLogin, loginWithPhoenixUser and acceptTripRequestWithFallback, I have to search the whole project for other uses of setSuccessCallback. Any left over will fail to compile, which at least makes missed callers visible. The inline comments about the empty-list fallback stay as they are because they don't name the method. Some comment lines need rewrapping after the longer name.

Edge cases are about making sure behavior really does not change. The hook is still optional, protected by a null check. The error dialog still shows first, under the same activity and showErrorDialog condition. onResponseReceived is still called afterward. The errorCallback for Throwable failures is a separate field, and the rename does not touch it. Because the Throwable callback is named errorCallback, the new name should make clear that this hook is for an HTTP error response and not a transport failure. That is why I prefer errorResponseCallback over something like failureCallback.

A test should pin down when the hook fires. With a non-successful response, for example a 404 on the trip meter call, the registered hook runs with that response and the success handler does not. With a successful response the hook does not run. For the trip-list calls, an error reply should still give the caller an empty list and not nothing. These tests would have passed before the rename too, which is the point: they show the rename changes nothing at runtime.